The hosting tests only prove that redrawing a widget leaves some view on the home screen. They never check that it is the right type's view. They also never cover the paths users hit every day: tapping a widget once versus twice, list widgets serving their rows and handling row taps, picking a type for a freshly placed widget from the type list, and opening an editor page over the home screen. Regressions in any of these would go unnoticed. I want tests that drive each path the way the launcher and the user do, and check what actually ends up shown or opened.

Right now the redraw test places a CARD_CLOCK widget, runs the service and calls FrameWorkWidget.updateWidgetView. It then asserts only that the shadow AppWidgetManager holds some view for the id and that CommonService reports the type. That passes even if the wrong layout is drawn. I'll switch it to DORAEMON, because that type has a distinctive element, ll_doraemon_bubble, and assert that this element exists in the drawn view. That pins down that the type's own layout reached the home screen. The bubble is also a clickable target I can reuse for the tap test.

Several tests need "place, draw, get the view". So I'll add a small drawn helper that runs the service, updates the widget, waits on finished, and clears finished before returning. The clear matters: the tap test waits on finished again after a single click. Without the clear, the earlier draw would satisfy that wait straight away. For the tap test itself, one performClick should run the widget's action and start no activity. Two clicks in a row should start WidgetDesignActivity. I use peekNextStartedActivity inside await and getNextStartedActivity for the assertion, because get consumes the intent. Peeking first keeps the wait from eating the result.

List widgets are the harder case. I'll set up an RSS_CARD widget with a feed link on its WidgetFeature and one saved RSSItem. Then I build CommonRemoteViewsService through Robolectric and ask it for a factory. The intent names RSSCardFactory and passes the widget id under the key the service expects, a constant that Preconditions.decode produces and whose meaning is unclear to me. I simply reuse it as the service does. After onDataSetChanged the count should be 1. Applying a row to real views stops on a hidden method name, which the README covers. So I check the row unapplied: it is an RSSCardItemView, its layout id is the RSS item layout, and it carries the right title. Then I send ACTION_WIDGET_ITEM_CLICK to CoreService with the item view class, the widget data, the rss_item click id and the URL. A single tap should open DrawboardActivity with the url extra. Building that activity should in turn fire an ACTION_VIEW. Two quick taps should open the designer, the same rule as for whole-widget taps.

For configuration, I place a FrameWorkWidget and build WidgetConfigActivity with the configure action. I expect RESULT_OK and a started WidgetTypeActivity. In the type list I select the FUN page via GoodsPagerAdapter.pageKeys and find DORAEMON's position in goodsByPage. Previews load asynchronously, because WidgetListAdapter is an AsyncListUtil and its scroll listener reports the visible range. So inside await I keep measuring and laying out the RecyclerView until the holder exists and its add button has a click listener. Clicking it should store the type on the AppWidget, finish the activity and trigger a redraw. Finally, DialogActivity.startWithWidget with ToDoListFragment should yield an activity whose main_content holds that fragment, and CommonService.ready should still be true afterwards.

A few things outside this file have to move with it. await now lives in Host, so MainActivityTest imports it from there instead of keeping its own copy. Host.reset registers every class in FrameWorkWidget.widgetClasses as an installed provider. The launcher knows these from the manifest, and probably the configure and redraw paths look them up. WidgetFactory.buildView applies views with the application context, because the activity theme's AppCompat views reject RemoteViews setters.

What the tests must pin down: the type-specific view is actually drawn; one tap and two taps lead to different outcomes; rows are served with the right content; row taps open the link and a double tap opens the designer; the type picked from the list is saved; an editor page can open over the home screen.